The teacher campus banner is built with its own operational-activities adapter, separate from the banner adapter used elsewhere. I want the campus banner to use the shared banner adapter so banners look and behave consistently, and so there is only one adapter to maintain.

Right now TeacherCampusFragment sets up the banner view with indicator height, margin, slider gap, lifecycle registration and create(), and hands it OperationalActivitiesBannerAdapter. That adapter is campus-specific. The shared BannerAdapter probably already renders the same banner items, so keeping a second adapter duplicates binding logic and lets the two drift apart. Because the indicator and lifecycle setup stays as it is, the only change in this fragment is which adapter goes into setAdapter.

In this fragment I drop the OperationalActivitiesBannerAdapter import and pass BannerAdapter() instead. BannerAdapter has no import here, so I still need to confirm it resolves from this package or add an import. I also need to check that the data fed to the banner matches the item type BannerAdapter expects, and that click handling still works. After that, the old adapter class can probably be deleted if nothing else uses it. A test should confirm the campus banner renders the same item count and still handles clicks.